On the joint-purchase project detail screen, a pool bet covering fourteen matches does not show all of its matches on the page. The bet list is clipped, so users cannot see every match they or others bought into. All fourteen match rows should appear with the rest of the page, from the first match to the last. A regression test should guard this.

The detail screen fills the list in `lv_project` from the project's answer, and the bet content arrives with that answer. The adapter can hold all fourteen rows while the page still shows only a few. My guess is that the list sits inside a scrolling page and is measured to a single row, or to a fixed height, so the later matches never get a view. Checking the adapter count alone would not catch this, and neither would scrolling the list inside the test: both pass while the user still sees a clipped list. The fix probably belongs in the layout or in how the list's height is measured, and that still needs a look. The test file itself only needs the `ListView` import.

The test should pin the visible result. I create a project for gid 80 through `Projects.create` with fourteen selections in `codes`. I open it and wait until the adapter reports 14, since the content loads asynchronously. Then I assert that the first team, 阿森纳, shows. I also assert that the list has actually inflated 14 child views and that the child at index 13 is shown. A `ListView` only creates views for rows that fit, so a child count of 14 proves the list is as tall as all its rows.